The Bluetooth data-check screen is unreliable when a connection is retried or goes wrong. Reconnecting can leave an old socket open. A failed connect leaves a half-open socket behind. A bond-state broadcast for some unrelated device can trigger a connect to the selected one. Reopening the device picker shows stale entries from the last scan. A failed send fails silently and leaves the check running. The screen should clean up after each attempt, react only to the chosen device, start every scan with a fresh list, and tell the user when sending fails.

Right now the client thread's run() assigns a new RFCOMM socket to BTSocket without checking whether an earlier one is still open. When connect throws, the catch only shows "连接失败" and leaves BTSocket pointing at a socket that never connected. I want to close any existing socket before creating the new one. On failure I'll close it too and set it to null, so later code that checks BTSocket for null probably doesn't mistake it for a live link. I'm swallowing the close exceptions, since there's nothing useful to do with them at that point.

The bond-state branch of the receiver only checks that `device` is not null. ACTION_BOND_STATE_CHANGED fires for any device that is pairing, so another device's bond event can kick off the connect logic for ours. I'll compare `device` with the intent's EXTRA_DEVICE, because only that tells me the event is for the device we're waiting on. When the dialog is built, fresh adapters are created but lList keeps the devices from the last discovery. Clearing it there means each scan starts empty, which probably avoids duplicate rows.

In the send method, the IOException catch is empty, so a write failure goes unnoticed. I'll show "发送失败" and call endCheckDate() to stop the check. I still need to confirm that endCheckDate is safe to call from wherever the send runs.

To test this, I'd fail a connect and confirm BTSocket ends up null, then reconnect. I'd fire a bond-state event for a different device and confirm no connect starts. I'd reopen the picker and see a fresh list. Last, I'd force a write error and confirm the toast appears and the check ends.